PropertyStorage uses throwaway parameter and local names such as `string`, `fileSystemService2` and `bArr`. They say nothing about what the values are, which makes the class harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

Three names in PropertyStorage need fixing. The constructor takes a `String string` and assigns it to `storageLocation`. The static `setFileSystemService` takes `fileSystemService2` so that it does not shadow the static field. `deserialize` reads the file into `byte[] bArr`. I'll rename them to `storageLocation`, `fileSystemService` and `bytes`.

The one trap is the setter. Once the parameter shares the field's name, a bare assignment would just assign the parameter to itself, and the static field would never be set. The field is static, so `this.` is wrong here and I have to qualify it as `PropertyStorage.fileSystemService`. The constructor is fine with `this.storageLocation` because that field is an instance field. In `deserialize`, renaming `bArr` is purely local: the null check, the `new String(...)` and the tokenizing stay as they are. The other classes getting the same naming cleanup don't depend on this one. A test should set a mock file system service through the static setter and confirm that `deserialize` reads from the given storage location, to prove the setter really assigns the field.